The city list's click handler reads as though it only acts when the list is scrolled near the end, because of how its inputs and comment are worded. That is misleading. Maintainers need the names and comment to say what the check really does, with no change in behaviour.

Today `onCityClick` takes `firstVisible` and `totalCount`. It selects `activity.cityList.get(firstVisible)` only when `firstVisible >= totalCount - 1`, and the comment speaks of the "second-to-last item". Read that way, the guard makes no sense for a click. The first value is probably the clicked row's position, and the second is probably the adapter's view-type count. The guard then skips the leading special rows, the locate row and, when the count includes one, the recent row. I still need to check the caller to confirm this. I rename the parameters to `position` and `viewTypeCount` and rewrite the comment to match. The comparison and the lookup stay exactly as they are. Java does not require parameter names to match `CityListener`, so nothing else has to change. I will still look at the interface declaration for the same misleading names.

A test should pin down the unchanged behaviour. Positions below `viewTypeCount - 1` select nothing. A position at or past that bound passes the city at that same index to `LocationCityActivity.selectCity`.